FevListField still has explicit casts that are no longer needed now that its collections and accessors are generically typed. They clutter the code and raise redundant-cast warnings from the compiler and IDE. Please remove the unnecessary casts so the class builds cleanly without those warnings, with no change in behaviour.

FevListField implements List<FevDataEntrySubForm>, and at three places it still casts values that already have the target type. In the delete loop it casts the result of getListFieldEditState().setCurrentlySelectedListItem(listItemIndex) to FevListFieldEditState. In the serialization loop it casts iterator.next() to FevDataEntrySubForm. In the path lookup it casts memberForms.get(index) the same way. The last two are redundant if the iterator and memberForms are parameterized with FevDataEntrySubForm. The first one depends on setCurrentlySelectedListItem returning FevListFieldEditState, probably through a covariant override, and I still need to confirm that in the edit-state class before dropping the cast there.

I only remove the casts and leave the logic alone, so the compiled behaviour is identical: a cast the compiler can prove is a no-op. Suppressing the warnings instead would keep the clutter. No test is needed beyond the code compiling without redundant-cast warnings. The existing serialization and delete paths should still pass, which confirms the element types line up.